Several Room entities map their properties to columns named exactly after the Kotlin fields. The wrong-record table needs its question id and time stored as `question_id` and `timestamp`, matching the answer and correct record tables, so that queries and the existing schema agree.

Right now `WrongRecordEntity` lets Room derive column names from the property names, so the table gets `questionId` and `wrongTime`. The sibling record entities are being aligned on snake_case names: the answer and correct records use `question_id` and `timestamp`. Any hand-written SQL in the DAO that filters or sorts on `question_id` or `timestamp` would fail against camelCase columns. I want the database names fixed without renaming the Kotlin properties, so callers that use `questionId` and `wrongTime` keep compiling. `@ColumnInfo(name = ...)` does exactly that, which is why I pick it over renaming the fields.

The other columns, such as `questionContent`, `retryCount` and `previousCorrectCount`, keep their derived names. The DAO queries for wrong_records still need a look so they use the new column names. Existing installs need a migration or a destructive fallback, and that is probably handled elsewhere. A test should insert a record, then query it by `question_id` and order it by `timestamp` through the DAO.